The HTML export of the analysis table goes wrong when only some columns are exported, or when they sit in a different order. The header row names the wrong columns and so does not line up with the data cells. The tag-name column can be looked up in the wrong place. Rows are grouped by tag name only when the header reads exactly "Tag Name", so in other languages grouping stops and almost nothing is written. The export should use the selected columns and work in any language.

The exporter keeps a `columns` array of the view column indices to export. Two places read it wrongly. `getColIndex` loops `i` from 0 to `columns.length` but reads `getColumn(i)` and returns `i`. So it only checks the first few view positions, not the columns that are actually selected. `printTableHeader` reads `getColumn(i)` in the same way. Its own comment already admits the headers can differ from the ones `createHTMLTable` writes. Whenever the selection is not the leading columns in order, the headers are shifted and the tag-name lookup can miss or hit the wrong column.

The fix is to index through the array in both places, with `getColumn(columns[i])`. `getColIndex` should return `columns[i]`, because callers such as the row loop pass the result straight to `getColumn(index)`, `getValueAt(rows[row], index)` and `getCellRenderer(index)`, and all of those want a view index. The loop that groups rows compares the header with the hard-coded English "Tag Name". It already looks the column up by its localized header, so the comparison should use the same localized string, `I18n.getInstance().getI18n("AnalysisPersistenceManager.TagName")`. I don't want a second, more lenient check that could disagree with the lookup. The -1 result when nothing matches stays as it is. What the caller does with -1 probably still needs a look.

Tests should export a table where only some columns are selected, or the selection is reordered. The headers should then match the data columns, and grouping should pick the real tag-name column. Running under a non-English locale should still produce grouped rows.